Dashboard notices from the license documents are tied to the document's own transaction. If that transaction is rolled back or not yet committed, the notice is lost or stays hidden. Notices should be saved on their own, and the code comments should describe this accurately.

Right now `createDashboardNotice` builds the `MNote` with `getCtx()` and `get_TrxName()`, so the note belongs to the caller's transaction. The javadoc already says the note is built with no transaction name, and the similar comments in the sibling license classes say the note is saved apart from the document's transaction. The code does the opposite, so those comments are wrong. They also claim there is "no context", but `getCtx()` is passed, so that part needs fixing too. The `IsInspectionDone` javadoc has the same "no context" wording and should say only that there is no transaction name. I keep passing `getCtx()` so that client, org and user settings still apply. The only change is to pass null as the transaction name.

The same method appears in several document classes: the spin, seed buyer, import/export licence and application classes, among others. Each needs the same change, or they will behave differently. The trade-off is that a note now survives a rollback of the document. That is acceptable for a notification, but it probably means the note should only be created once the document state it describes is settled. A test should check two things. First, after the calling transaction rolls back, the `AD_Note` row still exists with the expected reference, table and record. Second, the note is visible from another session before the document commits.